Deleting a group of call history entries does not actually delete them. Entries from the system call log and entries from the engine's history come back after deletion. Deleting a group should remove each entry from where it is stored, not just from the list on screen.

Right now the delete callback walks the selected `ContactCallBean` records and branches on `getRecordType()`. Type 10 is a system call log entry, deleted through the content resolver with `CallLog.Calls._ID` matched against `get_id()`. Type 20 is an engine history entry, passed to `deleteEvent(getEvent())`. Any other type is only dropped from the list. The bean probably carries the record kind in `callType`, the call log row ID in `extraInfo`, and the history event in `historyEvent`, and the old accessors probably aren't filled when records are loaded; I still need to confirm that where the beans are built. If so, the type checks never match and nothing is deleted. I'll read those three accessors here rather than copy the values back into the old fields when the beans are built, since that would keep two fields holding the same thing.

Edge cases: if `getExtraInfo()` is null for a type 10 bean, the delete gets a null selection argument, so the loader must always set it. Other types must still only leave the list. The group is still removed from the list after the loop. A test should check that a type 10 group deletes the call log row with that `_ID`, and that a type 20 group calls `deleteEvent` with the bean's history event.